Track sizes for open-systems (128) and mainframe (56) devices are written as bare literals in ThinDevice, VMAXArrayData and DataPool, as are the sector sizes and the boards-per-engine count. These copies can drift apart, so the values should each be defined once and shared.

Right now ThinDevice.getTrackSize returns 56 when isMainframe is set and 128 otherwise. A device built with the short constructor never sets isMainframe, so it gets 128. DataPool picks 128 or 56 for NonCompressedTrackSize and 8 or 7 for SectorSize. VMAXArrayData passes (short) 128, 8, 56 and 7 to its superclass. The engine mapping divides by 2. Each of these is a separate copy of the same hardware fact. If one copy is ever edited and the others are not, compression ratios, minimum write throughput and track sizing would quietly stop agreeing with each other.

My plan is to read all of them from the VMAX3SystemConstants class in the vmax3 modeldata package. That class is the natural home for them, and I need to add the track and sector sizes there if they aren't already defined. The VMAXArrayData super call takes shorts, so I have to check that the constants' types fit that signature. I also need to update the ThinDevice comment about the short constructor.

No behaviour should change. A test should confirm that getTrackSize still gives 128 for open systems and 56 for mainframe. It should also confirm that DataPool still treats a trackSize of 64 as compressed with a ratio of 0.5.